When sending the sign-up code fails, for example because there is no internet, and the user taps "Kirim kode" again and it succeeds, the code step still shows the earlier failure message. A successful retry should clear the first tap's error so no stale message appears.

Today `AuthScaffoldContent` gets `sendCode` as it is, so the send-code action only starts sending. Nothing resets the error that `profile` holds from the earlier failed attempt. That error is probably what shows as "Tidak ada koneksi internet. Periksa jaringanmu." When the retry works and the screen moves on to "Cek email kamu", the old message is still in state and gets shown on the code step. The cause is stale error state that carries over from one tap to the next.

My fix is to wrap the callback in an `fn0` that first calls `profile.clearError()` and then invokes `sendCode.b()`. Each tap then starts from a clean error slate, and if the new attempt fails it sets its own fresh error. I prefer this to clearing the error at the moment the step changes, because a tap-time reset also covers a retry that fails again for a different reason. I still need to check whether `viewModel.loginError` or `codeError` can hold a leftover too. The test should go offline, tap send, see the offline message, go back online, tap again, see "Cek email kamu" with no offline text, and confirm a code was issued.